The event-tracking and payment code in the TianYouSDK class is hard to read because local names say the wrong thing. In submitExtendData the role ID sits in gameUserName and the role name in gameUserLevel, the shared event map is misspelled evenParameters, and the login privacy flag is read into showLog. A doc comment exists only to explain the misleading names. Please clean up the naming so the code says what it does, with no change to any event name, payload key, stored preference, log output or payment amount.

Today submitExtendData reads the role ID into a local called gameUserName and the role name into one called gameUserLevel. It then builds a HashMap named evenParameters with "role_id" and "role_name" and reuses that one map for every tracked event: the retent2DayPurchase check, the scheduled online-time events, roleLevel, vipLevel, tutorialComplete, joinTheAlliance, the configured open-name events, firstPurchase, 2DayPurchase and consume. The method's doc comment exists only to warn the reader that the names lie. The pay method builds its own evenParameters map for addToPayment, login reads the "tianyou_show_privacy" meta-data into showLog, and getSignatureString calls its digest signatureInstance and its input bArr.

Nothing here is broken at runtime. The names simply mislead anyone reading the code. A reader who sees gameUserName passed as the first argument of createGameRole, or appended to the "retent2DayPurchase" preference key, would reasonably think a user name is involved. So I want a pure rename: roleId and roleName, eventParameters, privacySetting, and messageDigest with bytes. Once the names are honest, the doc comment on submitExtendData can shrink to one line saying that the role ID and role name go into every event.

In the type-19 branch the code assigns the map to a second local, eventParams, and a comment notes that it is the same map and not a copy. I will drop that alias and write to eventParameters directly. Behaviour stays the same because the alias never made a copy. Keeping the alias would only preserve a second name for one object, so removing it is the smaller and clearer option. I also want to touch two expressions that mean the same as simpler forms. The firstPurchase log concatenates (long) Integer.valueOf(...).intValue(), which prints the same digits as Integer.valueOf(...) alone, and both throw on non-numeric text. In pay, getPrice()/(float)100 is the same float division as getPrice()/100f, so "6.0" for 600 stays "6.0".

The edge cases are about what must not move. The preference key is "retent2DayPurchase" plus the role ID both before and after the rename, so flags already stored on devices keep matching. The timer Runnable in the enterGame branch captures the map, so eventParameters has to stay effectively final. It is never reassigned, so that still holds. Every string key and event name stays exactly as it is. Because the map is created fresh on each call and mutated in place within that call, removing the alias cannot change which keys reach which event.

No other file should need to change, since every renamed identifier is a local or a parameter name inside this class. getSignatureString keeps its public signature apart from the parameter name, and Java callers do not depend on that name. I will still search the project for any reflective or documentation references to these names, to be sure.

A test should pin down observable behaviour. For each submitExtendData data type, it should check the event name and the exact map contents passed to trackEvent, including "role_id" carrying the role ID and "role_name" carrying the role name. It should check the retent2DayPurchase preference key for a given role ID, and that joinTheAlliance still carries the alliance keys plus the role fields. For pay, it should check the payPrice string and the addToPayment payload. For getSignatureString, it should check the uppercase two-digits-per-byte output for a known input.